When a sticker message replaces one in a holder whose view is attached but has not been laid out yet, the new message sometimes never appears, because the code waits on a fade-out with nothing to fade. Such replacements should show the new message at once. Removing a sticker should also release its GIF resources.

Today the show path checks only whether holder.mRoot has a parent. If it is detached, the holder is refreshed, added and faded in. If it is attached, startFadeOutAnim runs and mReplaceListener shows the new message once the fade ends. An attached view that has not had its first layout still has a pivot of 0, and the fade-out probably misbehaves there, so the swap is delayed or lost. I use getPivotX() > 0 as the sign that layout has happened. When the pivot is still 0, I call mReplaceListener.onFadeOutCompleted(holder, message) directly. That reuses the replace path, so the refresh logic stays in one place. I still need to confirm that the fade-out actually depends on the pivot, and that a laid-out view can never have pivotX exactly 0.

Separately, the removal path takes holder.mRoot out of its parent but leaves the sticker's GIF decoding alive. After the view is removed, I call SimpleGifDisplayer.recycle(holder.mStickerView), so reused holders do not keep stale frames or memory. Tests should cover three things. A replacement before layout should show the new message without animating. A replacement after layout should still fade out. Removing a sticker should recycle its GIF.